The app's provider classes still rely on the in-house inject package's Provider and DependencyProvider types. We want them moved onto the standard javax.inject Provider and Dagger's instance factory. That way the session provider and its sibling providers plug into the same injection framework as the rest of the code.

Today DelegatingProvider implements inject.Provider and picks a value by kind. Kind 0 reads the dependency off PerformanceDependencies. Any other kind casts source to DependencyProvider, reads its value property as PersistenceStoreSpecs and returns the application context. Both branches go through ComposeUtils.checkProvidesNotNull. The cause is the old inject types. Since DependencyProvider is going away, the else branch has to cast to InstanceFactory and call get() instead of reading a field. The interface becomes javax.inject.Provider. I keep the kind switch and the null checks as they are rather than restructure the class, so only the type swap changes.

The same swap has to land across the other providers: CacheProvider2, ServiceProvider (where ContextProvider becomes a plain Provider), PagePerfDependencies, and the many string or config providers that only import Provider. A test should check two things. First, kind 0 still returns the performance dependency. Second, the other kind returns the application context of the specs wrapped in an InstanceFactory, and a null still trips checkProvidesNotNull.